The bidding ad loader has fallen out of step with the reworked loader queue it extends. It still overrides the old show and bidding-result hooks and relies on the old status-text field and the old remove and failure helpers. As a result it no longer builds, or its overrides would never be called. It needs to plug into the queue's current hooks again. The bidding threshold behaviour must stay as it is: an accepted loader is dropped from the queue, and a rejected one is dropped, re-cached for its platform and reported as a load failure.

Right now `BiddingAdLoader` marks `tryShow(AdLoader)` and `onBiddingResult(AdLoader, AdLoader)` with `@Override`. It appends its status notes to `statusBuilder`, calls a one-argument `removeLoader` and reports rejection through `onLoaderFailed`. The queue side has been reworked. `AdLoaderChain` now holds a `logBuffer`, and sibling classes such as `AdDisplayController` already use the new names (`loaders`, `busy`, `setHead`, `tag`). So the override annotations probably point at methods that no longer exist, and the helpers have new signatures. This class has to follow the base names.

I could add the old method names back on the base as thin forwarders. I'd rather not, because that keeps two names for the same hook, and a stale `@Override` quietly doing nothing is exactly the failure I want the compiler to catch. So I rename the overrides to `tryShowLoader` and `replaceLoader` and write to `logBuffer` instead of `statusBuilder`. `onLoaderFailed` becomes `reportLoadFailure`, and `removeLoader` gets its second argument. I still need to check what that boolean controls in the queue. Passing `false` is probably the choice that keeps the old plain-remove behaviour, so I should confirm it doesn't skip bookkeeping the old call did.

The branch logic stays as it is. A null `biddingLoader` still skips everything. A loader that passes `checkEcpmThreshold` is logged according to `hasMaxThreshold`/`hasMinThreshold` and removed. A loader that fails is removed, put back through `cacheLoader(this.platformId, …)` and reported. A test should drive `replaceLoader` both ways. The passing loader should leave the queue and not be re-cached. The failing one should leave the queue, show up in the cache for the platform and trigger the failure report. Building the class is itself the check that both overrides bind.